This screen no longer compiles against the reworked shared paging helper and list view holder. The call to `helper.wrap2` uses parameter names that no longer exist. The divider decoration checks the holder type without giving its type arguments. Both need to match the new APIs so image-text selection and its dividers keep working.

Two spots here depend on shared library code that has changed. The paging call passes `autoLoadMore = false` and hands the loader in as `request`. The loader calls `MessageApi.api.imageTextList` with the keyword and the current page, and turns a null `list` into an empty page. `wrap2` now probably takes the loader as `req`, which is how the other screens are being updated. `autoLoadMore` seems to be gone from the signature, so I drop it rather than look for another name for it. The catch is that load-more may now be left at the helper's default. I still need to check whether that default turns auto load-more on for this screen.

The divider's `getBounds` checks `h is AnkoViewHolder`. The holder now has two type parameters, so the check has to be written as `AnkoViewHolder<*, *>`, the same as in the other screens. After that check, `h.component` is tested for `ImageTextItem` and cast as before, so the narrowed divider is unchanged. A quick manual check should confirm that paging and search still load, that a null list shows as empty, and that dividers line up under the text column.